Each time the app leaves the foreground, it schedules a one-second check that closes the vault screens. The background thread behind each check stays alive after the check has run, so threads pile up as the user moves around. Each check's thread should end once the check is done.

In closeVaultOnLeave, every call creates a new java.util.Timer inline and schedules a single TimerTask to run after 1000 ms. A Timer keeps its own worker thread alive until cancel() is called. Nothing here ever cancels it, so each of these one-shot checks leaves an idle thread behind. The same pattern sits in IntruderSettingActivity.onStop, and probably in the other vault screens that share the comment.

My fix keeps the Timer in a final local so the task can reach it, then calls timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed. The current run finishes, and afterwards the thread exits. I put the cancel before the try block so it happens even if the isRinging or process lookup throws. Switching to a Handler or a shared scheduler would also work, but it would mean changing every screen's structure. This change is minimal and leaves the 1000 ms delay and the close logic as they are. The other onStop copies need the same edit. A test should check that, after the delay, the task has run and the timer's thread no longer exists.